The license list constant in LicenseFragment is getting a clearer name that says it holds license files. The settings click listener that builds the license dialog still uses the old name, in code and in its comment. It has to follow the rename so the code compiles and the dialog works as before.

In its default branch, SettingsClickListener builds a ten-slot CharSequence array. Slot 0 comes from a string resource via requireContext().getString. The loop then reads LicenseFragment.ASSET_NAMES for indexes 0 through 8 before it builds the AlertDialog with its title. The comment above says the array needs at least nine entries. The field is probably being renamed in LicenseFragment to LICENSE_FILES. If so, this reference will no longer compile, and the comment would point at a name that no longer exists.

I only switch the reference and the comment to the new name and leave the loop as it is. The local variable can stay assetNames. The loop bound of 9 and the ten-slot array depend on the constant still having at least nine entries, so I need to check that the renamed array in LicenseFragment keeps that length. I should also search the project for other readers of the old name. A test should check that the dialog still lists the resource string first, followed by the nine license entries.